Moving the cursor with up/down in the browser behaves badly around the edge of the view. A field that is only partly visible can get focus while staying cut off. A field just outside the view is not scrolled in and focused in one press. When nothing in view has focus, pressing up does not reliably start from the bottom of the view. Each press should reach the next field and scroll just enough to show it whole. Long distances should still scroll in steps, faster when the key is held down.

Right now moveFocus only looks at fields that nextInView reports. It starts from the cursor if the cursor is in view, and otherwise from -1 in both directions (the ternary gives -1 either way, which is odd). For up, starting at -1 probably finds nothing. If no field turns up, it scrolls by a fixed step, searches again, and clears focus when the old cursor has left the view. It never measures how far the chosen field extends past the view edge, so a field that is only partly visible can take focus while still clipped. A field just past the edge only gets focus after a full step of scrolling.

I plan to do the search directly over page.formFields. I start after the cursor when it is in view. Otherwise I start at index 0 going down or n - 1 going up, and accept only fields whose top (going down) lies at or below the view's top or whose bottom (going up) lies at or above the view's bottom. I skip fields whose itemTop is negative, which probably means they have no layout position. Once I have a candidate, I work out how far the view must move to show it whole. If that distance is no more than the step, I scroll by exactly that much (and only when it is positive) and then focus the field. If it is more, or no field is found, I scroll one step, 2 or 6 font heights depending on hold time, and clear focus if the cursor has scrolled out of view. A test should cover a field partly below the view, focus moving upward with no cursor, a field taller than the step, and the end of the list.